The book-update test only proves that the reader's image view holds some drawable after three page turns. It never checks that the device actually stored the newer edition: the book's recorded edition time and the part files the open check reads. It also carries its own copies of the shelf-open and reader-start steps, with fixed step counts. I want the test to confirm that the device's copy becomes the new edition and that page four is truly drawn as a real bitmap, with a saved picture of it, so the update path is covered end to end.

Right now newerEditionReplacesDeviceCopy opens book 7001 through a private open helper. That helper builds a Book, calls BookLauncher.openBookFromModel, starts ViewerLoadingActivity and steps up to 400 times while watching for a BookActivity intent. After publishing a fourth page, the test binds PDFMediaService by hand through shadowOf, builds BookActivity and runs step twenty times. It then turns three times with five steps after each turn and asserts that iv_turning_first has tag 4 and a non-null drawable. None of that shows the device switched editions. A placeholder drawable would pass, and a stale config with the old pages could still report four pages if only the book info was refetched.

The behaviour I want pinned is the one the class comment should describe. When the server publishes a page, the new edition arrives as a book file of its own. On reopening, the open check finds the edition's first three parts missing and downloads them. So I read the stored BookConfig for 7001 after the first open and keep its updateTime. After the second open I assert that the new updateTime is larger. For parts 1 through 3 I assert that FileUtils.getPartFile(7001, part, config.partFileName) is a file. The config has to be read off the main thread, the way the app reads it. I wrap BookDataDao.getBookConfig in a FutureTask on a plain Thread, take a ReaderSession from ReaderDatabase and release it in a finally block so the session isn't leaked between opens. Whether publishPage already issues the page as a separate book file, and whether the open check really treats missing parts that way, still needs a look on the server-stub and loader side. The test depends on both.

For the drawing check, a non-null drawable isn't enough. I switch the class to GraphicsMode NATIVE so bitmaps are actually decoded. Then I cast the shown drawable to BitmapDrawable and assert that its bitmap is non-null. The cast itself fails loudly if the view holds something else. I also save a PNG through SeriesDetailTest.png as "book_update_page4" so the rendered page can be inspected.

I'd rather not keep private copies of the launch and reader setup here. Other tests probably need the same shelf open and service binding, so I use the shared OpenBookTest.openFromShelf(home, 7001, 0) and PageReaderTest.reader(intent). That drops the local helper along with the Robolectric, BaseApplication, PDFMediaService, BookLauncher, Book and shadowOf imports. I still need to confirm that openFromShelf resets BookActivity.launchBookState and filters out non-reader intents the way the old helper did. The assertions on launchBookState.book.page depend on that.

The fixed step counts are fragile. Five steps per turn may be too few once real decoding happens under native graphics. So for each target page from 2 to 4 I fire onTurn(1) and then PaySteps.waitFor until the shown view's tag equals that page. The tag is compared as an Integer through equals, not by reference. I fetch the image view before the loop so both the wait and the final assertions use the same view.

What the test should pin down, then: the first open lands on page 3, and the second open returns a reader intent for 7001 with page 4. The stored edition time grows, and the three parts exist under the new part file name. After turning to page 4, bookState.pageNo is 4, the view's tag is 4 and it holds a real bitmap.